The click dispatcher no longer compiles against the classes it drives. Several branches still call members that the collaborating classes do not expose in that form: the plan screen's time label, the language list's item type, callback and redraw call, the translation adapter's refresh, the progress dialog's show method, and the plan-save coroutine's construction. Until the dispatcher matches those APIs again, the module won't build, so the time picker, language picker, translation picker and OTP/password flows can't run at all. The click behaviour and its ordering should stay exactly as it is today.

Today the dispatcher switches on an action index and casts `self` and `other` to whatever each branch needs. Branch 0 formats the picked time, writes it into `activity.binding.selectedTimeView` and launches a lambda that constructs `PlanSaveCoroutine(activity)`. Branch 2 casts `other` to `LanguageItem`, reads `value()`, invokes `adapter.callback` as a `NavActionCallback` and calls `adapter.refresh()`. Branch 3 finishes with `adapter.refresh()`. The OTP and password branches show progress through `dialogHost.showProgress()`. These are the references that no longer resolve, which is why the build breaks.

The fix is to point each call at what the collaborators actually offer rather than reshape those classes. The time text goes to `binding.note`. The language branch casts `other` to `AppViewHolder`, reads the selection via `b()`, reaches the callback through `appSettings` and redraws with `d()`. Those short names are unclear, so I still need a look at `AppViewHolder` and `AppLanguageAdapter` to confirm that `b()` returns the language value and `d()` redraws the list before I rely on them. The translation adapter gets `notifyDataSetChanged()` directly. Progress dialogs use `show()`, and the same rename is needed in `ActionClickListener`, which calls `showProgress()` on `progressDialog` in two places. That file also has a `NullableStringFieldUpdateOperationsInput(set = ...)` call to adjust. `UiCallback` casts to a raw `ResponseObject` and now needs `ResponseObject<*>`. For the plan save, `PlanSaveCoroutine` probably takes a second argument now and is itself the suspend block. So I pass `PlanSaveCoroutine(activity, null)` as the `block` of `computeScope.launch`, cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. The other option is to keep a wrapping lambda, but that would only construct the object and never run its body.

The ordering the comments depend on must survive. The plan save has to launch after the new time is in place, and in the language branch `selected` has to be assigned before the callback and the redraw, so the list marks the new item. The password branch must still show progress only after every validation has returned early or passed. I'm keeping each statement where it sits and changing only the member it names. Passing `null` as the second constructor argument is an assumption I'll check against the `PlanSaveCoroutine` signature.

A test should check four things. Choosing a time updates the `note` view and starts a save that sees the new time. Tapping a language item sets `selected` before the callback receives the same value, then redraws. Picking a translation stores the tag and name in `PreferenceManager` and refreshes the list. The resend-OTP and change-password actions bring up the progress dialog only after validation passes.